The confetti burst on the "welcome to care" screen is set up through a chain of calls named only a(...), with colours fetched through e.h.e.a.a and shapes and sizes built from classes like nl.dionsegijn.konfetti.f.b and f.c. Nobody can tell from reading it which call sets direction, speed, lifetime or emission. It is also tied to library internals that are not part of the public API. Rewrite the setup against the public Konfetti and AndroidX APIs so it is readable and maintainable. Keep the on-screen effect exactly as it is now.

Right now the fragment finds the KonfettiView by R.id.vKonfetti, gets a particle system from confetti.a(), and configures it through nine overloaded a(...) calls. Only the argument types tell them apart. In order they pass four resolved colours, a 0.0 to 359.0 range, a 3f to 6f range, true, 2000L, a RECT enum from an unclear package, two size objects (8, and 8 with 6f), four floats for the position, and finally 80 with 2500L. Colours come from e.h.e.a.a(it, …), which takes a context and a colour resource, so it behaves like ContextCompat.getColor.

I map each call to the Konfetti builder name that matches its signature and its place in the chain. That gives build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.RECT, addSizes with Size(8) and Size(8, 6f), setPosition, and streamFor(80, 2500L). The colour lookup becomes ContextCompat.getColor, and I add imports for ContextCompat, Shape and Size. I keep the literal values and their order unchanged. A mismatch would be easy to miss: setSpeed and setDirection both take two numbers, and setPosition takes four floats. The existing comment about width deriving -50 and 1130 on a 1080 px display stays valid, since the position arguments are unchanged.

Other files probably use the same short names against this library or e.h.e.a.a, so those call sites still need a look. The library version the build pulls in also needs checking, to confirm it exposes these public names and the Size(Int, Float) constructor. Behaviour should be identical, so I would verify it by building and opening the screen. A test could instrument the fragment and assert the KonfettiView starts emitting. The main thing to pin down is that compilation succeeds against the public API with the same values.